The host tests each carry their own copy of the same wait loop: step the main looper, check a condition, sleep, repeat up to a limit. This copy in the splash test should share one wait with the others. That keeps behaviour the same everywhere and leaves only one place to fix.

Right now awaitStartedActivity repeats up to 600 times. Each pass idles the main looper, returns the next started activity from the shadow application if one is there, and otherwise sleeps 100 ms. If nothing ever starts, it returns null. The other support objects (SimTestSupport, DeviceTestSupport, AccountTestSupport and the rest) have nearly the same loop with different counts and steps. So I'm pulling it into one inline loopUntil(times, pauseMs, step, done) in the host package and pointing every caller at it.

This caller is awkward because it needs a value, not just a true/false answer. The shared helper only returns whether done held. So done reads nextStartedActivity, saves any non-null one into a local var, and the function returns that local afterwards. That still gives null on timeout. Each read of nextStartedActivity pops the intent, so I have to capture it in the same call that finds it, never read it a second time. The splash tests themselves pin this down: agreeing to consent must still land on the home activity.